The float helpers the food detail handlers rely on are moving out of the `numbers` package into `util`, and the null-to-zero helper takes a shorter name. The portion-change handler still points at the old location and name. It has to build and behave exactly as before.

When the user picks a new portion, `PortionChangeHandler` divides the current grams by the new portion's grams. It divides that result by the previous portion's amount, multiplies by the new portion's amount, and stores it as the amount. It then recomputes grams from that amount. The previous portion can be null, so its amount goes through `FloatRounding.nullToZero`. With `FloatRounding` now under `util` and the helper called `orZero`, I only need to change the import and the call. The arithmetic and the null handling stay as they are.

One edge case stays exactly as it is now. A null previous portion still gives zero, so the division still yields infinity or NaN. I won't touch that in a rename. `GramsChangeHandler` needs the same import and call update. I should search the project for any other callers still on `numbers.FloatRounding` or `nullToZero`. A test should check that switching portions still scales the amount and grams the same way.